The JSON adapters, including IsLevelUpEnabledResponseJsonAdapter, build their field-name options through an unclear `e4.e_2` type with a `B0` factory rather than Moshi's own reader options. The adapters should depend only on Moshi's public API, so they compile against the real library and stay readable and maintainable.

Right now the adapter imports `e4.e_2` and builds its options with `e_2.B0("result")`. What `e4` and `B0` are is unclear. The adapter hands these options to Moshi's `JsonReader`, so they should be Moshi's own `JsonReader.Options`, built with `of`. Sibling adapters have the same problem in different spellings: `readeroptions.Options`, `options.Options`, `options.JsonReaderOptions`. A few also use an unclear `j0_2.k(...)` helper in `toString`, or an `EmptySet` alias in place of `emptySet()`.

I keep the local name `e_2` by importing `com.squareup.moshi.JsonReader.Options as e_2`. That way the property type stays as it is and the edit is small, and the other adapters that use a `JsonReaderOptions` alias are handled the same way. Renaming everything to `Options` would be cleaner but touches more lines for no change in behaviour.

This works without migrating every adapter, since each file has its own imports, but those sibling files need the same fix. Afterwards, the wrapper packages and the `j0_2` helper probably have no callers left, and that still needs a look. A test should check that the adapter still reads the "result" key into a Boolean and skips unknown names.